Backup and restore in the settings fail quietly or misleadingly. If a restore breaks partway, for example because the picked file cannot be found or its stream drops mid-read, the user sees nothing and does not know whether the database was replaced. Sharing a backup opens the share flow even when no backup file was written. The message after a successful restore can also be the wrong one, because the choice the user made in the restore dialog is not remembered. Every failure should show a clear message, and the message after success should match the source the user picked.

Today `shareBackup` calls `backupDatabase()` and then builds a send intent aimed at `backupPath` without checking that the backup is there. If the backup failed, the share target gets a path to a file that does not exist. The fix is to check `FileUtil.fileExists(backupPath)` and return early. I assume `backupDatabase` already tells the user about its own failure, but I should confirm that.

The restore paths all catch their exceptions, print a stack trace, and some also report to Crashes and Crashlytics, but none of them tell the user. For a content URI, `FileNotFoundException` should show `msgFileNotFound` followed by the URI path. An `IOException` during the copy should show `dbRestoreFailMsg`. The broader catch blocks in the URI restore and in the path-based restore should show the same message. I am using the existing `MessageDialog` and string resources rather than a toast so failures look the same as the success dialogs next to them. In the path-based copy, the two streams are opened and closed by hand, so a read or write failure leaks both and leaves the database file open. Wrapping them in try-with-resources closes them on any exit. `reloadDatabase()` still runs only after a copy that completes.

The wrong success message comes from the action dialog's listener. It declares `final int choice` locally, but the restore-from-path code later branches on `choice == 0` to pick its message. That code reads a field the local variable shadows, so the field probably never holds the user's pick. Assigning to the field instead of declaring a local fixes this without passing the value through several callbacks. Edge case: `choice` now persists between dialogs, which is fine because it is set on every result before use.

A test should start a restore from the picker option and feed in a content URI whose stream returns some bytes and then throws an `IOException`. It should then assert that the `dbRestoreFailMsg` title appears. The existing missing-file test already covers the not-found message. Related changes elsewhere tighten `canChoose` in the directory picker for a null current folder and make report exports delete partial files on failure. Those need their own checks, but the picker's back-press with a missing start folder fits in the same test class.